The region description use case, like the other "Succeeded…" use cases, branches on bare auth codes such as 0, 3, 4, 8, 9 and 10. Readers must memorize what each number means. The branches should name each outcome so the mapping is readable and consistent across use cases, with no change in behavior.

Right now SucceededRegionDescriptionUseCase switches on modifiedAuthCodeItem.authCode using literal numbers. 3 goes to GotoLogin and 4 to GotoRegister. 9 saves the token and returns an Error carrying regionDetail. 8 means Retry. 10 reports the caller's networkErrorMessage. 0 saves the token and still fails when regionDetail is missing. The same literals appear in the company description, complete payment, confirm charge code, agree-to-terms and generic API use cases, along with 62 for an invalid region. I'll replace every literal with the shared named auth-code constants (OK, NG_TO_LOGIN, NG_TO_REGISTER, NG_AGAIN, NG_OTHERS, NG_NET_WORK_ERROR, INVALID_REGION_ID) rather than inventing per-file names, so all use cases read the same way.

This is only a rename. Each constant must equal the literal it replaces, and the branch order stays the same. The comments that cite codes by number remain true. I'll make sure the constants are imported wherever they're used. A test should check that each code still maps to the same Status in every use case, and that the token is saved only where it was saved before.